The shop's pay screen treats the pay plugin's answers too loosely. When an Alipay answer comes back that does not pass the sign check, the user sees the generic Alipay 6001 error text instead of being told the signing failed. An answer shaped like a UnionPay result, which carries no sign at all, has no clear handling. Wanted: a failing sign check shows the "pay sign failed" message and keeps the pay screen open. An unsigned UnionPay-style answer shows its own text as it comes and is not counted as paid. Only a properly paid answer closes the screen. Users need to know why a payment did not go through.

Today, when the plugin answers a pay request that has not been paid, the pay screen maps the result to R.string.alpay_error_6001 and stays open. The tests in ShopOrderTest pin that text for both the TID 5001 order and the ActionID 77 flow. That message hides the real reason: the answer does not pass the sign check. I want the screen to report R.string.pay_sign_failed in that case and still leave the user on the pay screen, so the dismiss-and-retry path keeps working. Those two assertions switch to the new string. Everything else in those flows stays as it is: the request fields, the dialog dismiss, and the leave button.

The harder case is the second pay type in the pay_types list. Its answer is UnionPay-shaped and has no sign. I don't want it rejected with the sign-failure text, because nothing there could be checked. I also don't want it taken as proof of payment. So the screen should pass on whatever message the answer carries, which is "success" from the test plugin. It should show that in the dialog, and the activity must not finish. Treating "success" as paid would let an unchecked answer close the order, so the test asserts isFinishing() stays false right after the message. To drive it, I click the adapter's view at position 1 and wait for the started activity-for-result. I then build PayPlugin from that intent and feed its result code and intent back through receiveResult. Because that attempt registers one more order in PayPlugin.orders, the following Alipay payment expects orders + 2 instead of orders + 1. That Alipay payment is the one that should finish the screen and open the done page.

Separately, myOrdersOpenTheirLogisticsNewestFirst currently opens action 200009 directly through ShopTest.open. That skips the way a user actually reaches their orders. I'll start from the main screen and wait for the login string to be stored. I then tap the first entry in main_group_grid, then pick "My orders" from the base_tabs of the page that opens. That confirms the tab really leads to the orders list, and that the login carries over. The remaining assertions about two rows and their logistics order stay unchanged.

Other tests in the project move toward real navigation too, so the helpers they lean on probably need a look to keep them consistent. That covers ShopOrderTest.host and ShopTest.message. The pay activity's result handling is where the sign check and the unsigned pass-through live. That handling, and the plugin test double that produces signed, badly signed and unsigned answers, will need matching adjustments.